Our dialog guards look up whether a dialog is already attached by calling a helper named only `a_2.c`. That name tells a reader nothing at the call sites. The helper should have a name that says what it does, so the many duplicate-dialog checks can be read and maintained with confidence.

Across many fragments and listeners, the pattern is the same. Code calls `a_2.c(SomeDialog::class.java, childFragmentManager)`, casts the result with `as?`, and only builds and `showNow`s a new dialog when that result is null. Callers include `showSearchDialog`, the reschedule and balance dialogs, `ErrorDialog` and `BralaRaDialog`. This prevents stacked dialogs on fast taps or repeated responses, but the helper's name hides that intent. Many call sites carry a comment to explain it. I'm renaming the helper to `findShownFragment` and leaving its signature and behaviour as they are. That keeps the change mechanical, with no logic touched at any call site.

The declaration of `a_2` has to change along with every caller. That includes the fully qualified `okio.a_2.c` references, and probably others in files I haven't opened yet. The project should be searched so that no reference to the old name is left. A compile of the whole project is the real check. Beyond that, a test could confirm the guard still prevents a second dialog when `showNow` is called twice in quick succession.